The scanner settings screen still sits on an in-house base preference fragment and a DbUtils call style that the rest of the settings UI is moving away from. Its onResume also marks the lifecycle callback as handled without actually running the parent's resume logic. The screen should sit directly on the standard AndroidX preference fragment, log errors the same way as the other settings screens, and go through the normal resume path, so that it behaves predictably and stays consistent with its siblings.

Right now ScannerSettingsFragment extends BasePreferenceFragment and loads its XML with addPreferencesFromResource(R.xml.scaning_preferences, str). In onResume it sets the title and then sets hasCalledSuper = true rather than calling super.onResume(). That flag assignment only satisfies the "super was called" check while skipping whatever the parent does on resume, which is fragile. Both catch blocks log with the static DbUtils.logException(e, tag, null, 4), an argument shape I can't really read the intent of. The sibling settings screens are moving onto PreferenceFragmentCompat with its standard method names, so this screen should follow.

I'll extend PreferenceFragmentCompat and use setPreferencesFromResource with the rootKey, since that is the normal AndroidX entry point for a preference screen. onResume will call super.onResume() after the title update. The title update stays in its try so a failure there is still only logged. For logging I'll call DbUtils.INSTANCE.logException(e, "ScannerSettingsFragment", "") from Java. I still need to confirm that this signature exists on the DbUtils object. The SharedPreferences wiring and AcceptAllListener stay unchanged. The settings navigation points at R.id.scannerSettingsFragment, so the screen must keep inflating under the nav host. A test should open this screen, check that the title is the scan settings string, check that softScannerEnable defaults to checked, and check that resuming does not throw.